The chat socket connector refers to the Socket.IO client through opaque one-letter types and fields (K, b_2, options.z, options.p), so nobody can tell which connection settings are applied. It should use the library's own readable names, with the same connection behaviour, so chat connection handling can be maintained.

Right now `connect` builds an options object of type `b_2.a_2` and sets fields `z`, `r`, `t`, `u`, `y` and `p` before calling `b_2.a(hostUrl, options)`. The public `socket` field is typed `K`. I read these as the Socket.IO client's `IO.Options` and `Socket`. The values map to no forced new connection, reconnection off, a reconnection delay of 3000 and a maximum of 5000, a timeout of -1, and the connect key as the query. I am switching to `IO.Options`, `IO.socket` and `Socket` directly rather than wrapping the unclear names in helpers, because a wrapper would just keep the confusion. The same kind of renaming is under way in other parts of the app, such as the networking and city picker code.

Every assigned value must stay exactly as it is. The key still goes into the query, and `connectKey` is still recorded before the attempt. If `IO.socket` throws, `socket` keeps its previous value, which may be null, so nothing there changes. Callers that read `socket` as a `K` probably need a look so they compile against `Socket`. A test should check that the options handed to `IO.socket` carry these six values and the given host URL.